The screen content code in the app's UI layer calls a set of helpers and fields with one- or two-letter names, such as w0.d_2.R, A.e_2.r, Color.b, Color.g, TextKt.b, and typography and color-scheme lookups that end in bare letters like .j or .l. Nobody can tell from these calls what they set, which color they mean or which text style they pick, so every review and fix is guesswork. I want these calls to read as what they are: black, unspecified, body-large, body-small, medium weight, text, node property set. Behaviour and appearance must not change.

Today ContentLambda builds its icons, navigation bar colors, dialog text, numbered list, employee code rows and the worker count box through opaque calls. Icon fills use Color.b. The disabled navigation color is Color.g, which the later checks compare against 16L, the unspecified value. Node properties are applied with w0.d_2.R(setter, value, composer), and the composite key hash goes through A.e_2.r. Text is drawn with TextKt.b, and styles come from composerImpl.consume(TypographyKt.a) followed by a single field letter. The class comment also describes two content kinds by odd type names, w0.W_2 and w0.a0_2.

The readability fix is to route every one of these through named entry points that say what they do. UiBridge.black() and UiBridge.unspecified() give the colors. RuntimeBridge.set(composer, value, setter) applies node properties, ComposeNodeUpdate.setKeyHash handles the key hash, and Material3Bridge.Text draws text. Theme values come from MaterialTheme.INSTANCE.getTypography or getColorScheme with the composer and 6, plus the real accessor: getBodyLarge for .j and getBodySmall for .l. FontWeight.O becomes FontWeight.Companion.getMedium(). Sibling files such as SiteContentLambda, FormScreens and SiteScaffold need the same treatment so the UI package reads the same way throughout. I could rename the old helpers in place, but a small bridge layer keeps the call sites honest about which library area each call belongs to.

The risk is getting a mapping wrong. The letter-to-style mapping has to follow the Typography field order: .g is titleLarge, .j bodyLarge, .k bodyMedium and .l bodySmall. If one is off by a letter, text changes size silently. The same applies to the colors. The disabled color is only safe as a rename if unspecified really equals 16L, because the fallback to defaults.f and defaults.g depends on that comparison, and the code keeps using the literal. RuntimeBridge.set also swaps the argument order against the old call, so every call site has to move composer and setter consistently. A swap would fail only at runtime or as a confusing type error.

Some things stay as they are for now. s0.U1_2.m still builds the NavigationBarItemColors, and A.e_2.i still joins issuedOn, the spaced en dash and expiresOn. The numbered list still reads style .k through consume(TypographyKt.a). Some comments still say "style j" and "style k", so they probably want rewording to name the styles. I also update the class comment to say MutableState holding a String and MutableIntState, and the disabled-color comment to name unspecified instead of P0.t_2.g.

MaterialTheme.getTypography and getColorScheme read the same composition locals as the direct consume, so the rendered values should match. The flag value 6 passed with them still needs a quick check against how the bridge and theme accessors read it. The import block grows by MaterialTheme and the bridge classes, and those classes must exist before this compiles.

A test should pin the visible output. The count box reads "25 of 120" for 25 loaded of 120. Numbering starts at "1.". Code rows show the period with the en dash. The dialog message uses bodyLarge with the fifth palette color, and the count and period use bodySmall. A navigation bar with unspecified colors falls back to the theme defaults for disabled icon and text. Screenshot or semantics tests of these screens, before and after, would catch any style or color that shifted.